When several notifications are showing, only the newest one's tap and buttons work properly. If two "meeting accepted" notifications arrive, the older one's add-to-calendar button does nothing. Tapping an older contact notification can open the contact from a newer one. Every notification should keep its own target and its own action, whatever arrives after it. Users act on notifications in any order, and a dead button or the wrong contact is confusing and loses the request. The fixed notifications, such as the main app notice and the update notice, should also stay independent of the others.

Every PendingIntent this helper builds uses request code 0. That includes the contact-detail content intents, the add-calendar broadcast, the main app content intent, and the update-dismissed broadcast. Android decides whether a PendingIntent already exists by the request code, the kind of PendingIntent, and the intent's action, data, component and categories. Extras do not count. The intents from contactDetailIntent probably differ only in extras, such as the contact id and the notification id. The add-calendar broadcast always has the same receiver and action, and only its extras differ.

Because of this, a second notification gets the same PendingIntent identity as the first. With FLAG_UPDATE_CURRENT, the existing PendingIntent's extras are replaced. The older notification then opens the newer contact and carries the newer notification id. With FLAG_CANCEL_CURRENT, which the add-calendar action uses, the earlier PendingIntent is cancelled outright. The first notification's button stops working. That is the "second acceptance breaks the first" symptom.

Each notification already has a random id from nextInt(Integer.MAX_VALUE). It is called m in the first method and notificationId elsewhere. I will pass that id as the request code for every PendingIntent tied to that notification, so its identity is unique per notification. I could instead put a unique data URI or action on each intent. That touches the intent builders and possibly how the receivers match on action, so the request code is the smallest change. An activity PendingIntent and a broadcast PendingIntent are separate kinds. The content intent and the add-calendar intent of the same notification can therefore share the code without clashing. The email notification path already has a notificationId for the intent extras, so its contact branch uses that too. I am leaving the non-contact branch as it is for now.

The fixed notifications get small constants instead. The main app notification already puts 1 in extraNotificationId, so its content intent uses 1. The update-dismissed broadcast uses 2. These no longer share code 0 with each other. A random id could in principle equal 1 or 2, or two random ids could collide. Over a range of Integer.MAX_VALUE that is unlikely enough to accept. The callNotifyIntent broadcast next to the main app intent still needs a look, to confirm its request code does not clash with another broadcast on the same action. I am not assuming PendingIntentReceiver needs changes. It reads extras, which will now be the right ones for each notification.

For the test, the push test already sends several calendar requests and an acceptance. I will add a fourth multiple request and a second calendar_accepted_request, and the expected notification count rises to match. The test must then show the first acceptance's add-calendar action still works after the second one is posted. It should fire that action and see the stored request consumed and the event handed to the calendar app.

I will date the second acceptance a year back. Then the test also covers the date-format change made alongside this one: an event from another year shows its year in the notification text. The assertion looks for the year followed by a newline and the event title in the content text.